When a thermostat has fan control wired, the schedule list still hides every fan row, so a custom schedule never shows its fan setting, such as the cool fan being on. These rows should appear whenever fan control is available, so users can see what each schedule does with the fan.

In ScheduleAdapter3, after the equipment-specific branches finish deciding which rows to show, four calls hide clHeatFanAuto, clHeatFanOn, clCoolFanOn and clCoolFanAuto unconditionally. The comment even says all four fan rows end up hidden. So whatever the earlier branches set up for fan visibility is always undone, and a schedule's fan choice never reaches the screen. The cause is that this final step ignores whether the device has fan control.

The smallest fix is to guard that block with the fanControl value already in scope. I hide the rows only when fanControl is zero or below, and otherwise leave the earlier branches' choices alone. I prefer this to removing the block, because devices without fan control still need all four rows hidden. It also keeps the equipment-type logic intact. I still need to check that those earlier branches really do pick the right fan rows when fanControl is positive. A test should configure fanControl 1, push a schedule with the cool fan on through MQTT, and assert that ivCoolFanOn is shown in the first row.